The settings screen's setup code is hard to read. It carries a redundant cast on the data-binding inflate call. The local that holds the logging preference is named like a type (PermissionLogging) and does not say what it means. The same kind of noise appears in the other activities. We want the code tidied so it reads clearly, with no change to behaviour.

In MySettingsActivity's setup, the result of DataBindingUtil.inflate is explicitly cast to ToggleBinding. DataBindingUtil.inflate is generic and its type is inferred from the assignment target, so the cast adds nothing, and I can drop it. The code then reads the "PERMISSION_LOGGING" preference, defaulting to true, into a boolean called PermissionLogging. That value drives analytics.setAnalyticsCollectionEnabled and Logger.setCollectionEnabled, and it gates PrefsHelper.ensureInstanceId. The capitalised name looks like a class, and it describes the preference key rather than what the value means. I'll rename it to loggingEnabled and keep the preference key, its default and the three uses exactly as they are. The uninitialized-property check on firebaseAnalytics stays untouched too.

This is a readability pass, so I'm not restructuring the method. The same cleanup goes into the sibling activities. TvMainActivity loses its cast, and its bare 0 toast duration becomes Toast.LENGTH_SHORT. LoginActivity's binding2 becomes binding. Nothing observable should change, so no new test is needed. Existing tests, if any, should still show that collection is enabled when the preference is unset, and that ensureInstanceId runs only when the preference is true.